On the class-period info screen, the hour/minute picker is a dialog with a picked-listener. Other screens use a bottom popup whose wheels hand back the chosen time as a Date. Period times should be picked through that same bottom popup so all screens look and behave alike.

Today showTimePicker builds a DatePickerDialog2 in HOURS_MINS mode, sets it cyclic, and registers PeriodInfoTimePickedListener through setOnPickedListener. The sibling add and edit period screens are moving to the TimePopupWindow at the same moment. If I leave the info screen on the old dialog, these screens diverge. The field type and the builder both have to follow.

The swap here is mechanical. The field type and the constructor become TimePopupWindow with the same context and WheelType.HOURS_MINS. setCyclic(true) keeps its meaning, and the listener moves to setOnTimeSelectListener. The part that needs care is PeriodInfoTimePickedListener, which probably lives in its own file. It now has to implement the popup's onTimeSelect(Date) and format the Date back to the stored "HHmm" text. The code that opens the picker probably needs a look too: a popup is shown with showAtLocation, optionally seeded with a given Date, not shown like a dialog. A test should turn the hour and minute wheels from a seeded time and check the "HHmm" string the callback produces.